The main tabbed screen misbehaves in several ways. Switching tabs never plays the slide-in/slide-out animation. A tab opened for the first time after a reload is rebuilt again on its next visit. After the screen resets its tabs, the old tab pages stay visible behind the new ones. Other code that reaches the screen through its static instance may get nothing, or a screen that has already been destroyed. Tab switching should animate, and each tab should load once per reload. A reset should show only fresh pages, and the static instance should always point to the live screen.

In `setFragment` and `ResetFragment`, the transaction runs `hideFragments` first, then adds or shows the selected tab, and only then calls `setCustomAnimations`. A `FragmentTransaction` applies custom animations only to operations queued after that call. So every hide, add and show in these transactions runs without animation, and `cu_push_right_in` / `cu_push_left_out` never play. The fix is to call `setCustomAnimations` right after `beginTransaction()` in both methods, before anything else is queued. The stray `fm.beginTransaction()` whose result is thrown away is harmless, and I leave it alone.

The reload flags are the second issue. When `_breload` is set and a tab's status flag is still true, the tab gets rebuilt the next time it is selected. But when `_fragMcls`, `_fragCommu` or `_fragMine` is null and a brand-new instance is added, nothing clears that tab's flag. A page that has just been built with fresh data is then treated as stale and rebuilt on its next visit. I clear it with `setStatus(..., false)` for `MENU_CLASS`, `MENU_COMMUNITY` and `MENU_MINE` in the creation branches. That makes a newly created tab count as already reloaded. I should check whether the home tab's creation path has the same gap.

The third issue is in the method that clears data and calls `initUI()`. It nulls the fragment fields so the next `setFragment` or `ResetFragment` builds fresh instances. The old fragments are still added to `menuflayout`, though. Once their references are gone, `hideFragments` can no longer reach them, so they stay visible and overlap the new pages. I commit one transaction that runs `hideFragments` while the references are still set, before they are nulled. Removing the old fragments would be an alternative. I'd rather reuse the existing hide helper and keep the change small. The hidden instances do remain in the `FragmentManager`, which is worth a separate look later. The ordering matters here: the hide has to happen before the nulling, not after.

Fourth, the static `mInstance` needs to be assigned in `onCreate` so that callers reaching the activity statically get the live screen. In `onDestroy`, I clear it only when it still equals `this`. If a new `MainMenu` is created before the old one is destroyed, for example on recreation, the late `onDestroy` must not wipe the newer reference. I should still check how callers handle a null value between instances.

Tests should cover these points:
- A tab switch plays the configured animations.
- After a reload, opening a tab for the first time creates it once, and selecting it again does not rebuild it.
- After a reset, only the newly created tab is visible in the container.
- `mInstance` points to the current activity after `onCreate`.
- `mInstance` is null after that activity is destroyed.
- `mInstance` still points to a newer instance when an older one is destroyed later.